The quiz screens never ask the first question in their tables. The opening pick only covers rows 1 to 10, and later picks cover only rows 1 to 9, so the last of those rows can appear only as the opening question. The code also quietly requires each table to have at least 11 rows. On top of that, the chosen answer usually stays selected when a new question loads, so a player can press Enviar without choosing again. Every row should be able to appear, the table size should not matter, and each new question should start with nothing selected.

In Peliculas, onCreate sets indicePreguntaActual to random.nextInt(10) + 1. After each answer, right or wrong, it uses random.nextInt(9) + 1. So row 0 of getPreguntas() is never asked, and row 10 can only be the opening question. The table also has to have at least 11 rows, or the opening pick can run past the end. None of these limits come from the data. They are hard-coded numbers that happen to fit one table size.

The fix is to draw from the real table size, random.nextInt(getPreguntas().length), both in onCreate and in both branches of the answer handler. That covers row 0 through the last row and follows the table if rows are added or removed. In onCreate the preguntasPeliculas field is probably not set yet, because mostrarPregunta is what creates it. So that first draw builds a new PreguntasPeliculas just to read the length. In the click handler, mostrarPregunta has already run, so the field can be used. A draw can still repeat the current row. That is a separate matter and I am leaving it alone. An empty table would make nextInt throw, but the tables are meant to be filled, so I am not adding a guard.

The selection problem is in mostrarPregunta. Today it only calls clearCheck on opciones_group when the new row has three options and opcion4 happens to be checked. In every other case the old RadioButton stays checked, and because answers are compared by exact text, that leftover choice gets graded against the new question. Clearing the group every time at the top of mostrarPregunta is simpler, and it also covers the hidden-opcion4 case, so the special branch can go. If anything listens for check changes on the group, clearCheck will probably fire it with no selection, so that still needs a look. Enviar with nothing selected should also be checked so it does not crash on a missing button.

Literatura, Geografia and Pie share this pattern: the same 1 to 10 and 1 to 9 draws and the same leftover selection. They need the same two changes, and their comments need updating, since several describe the old ranges or say the selection carries over. Any other quiz activity built from this template probably needs the same change too.

A test should check that every index from 0 to length − 1 can be drawn, both at start and after an answer, and that nothing out of range is drawn. It should also run with a table shorter than 11 rows. It should confirm that after any answer no option is checked when the next question shows, including when going from a four-option row to a three-option row.